LiveShopActivity no longer matches the shared base activity and helper APIs the rest of the app has moved to. It still overrides the old lifecycle hooks for the view-model factory, immersion bar, status view, view setup and listener setup, and it calls the old image-loading and key-value storage methods. As a result it stops compiling, or its setup code never runs, alongside sibling screens that were already updated. The screen should build against the current base class and helpers and behave as before: same title bar handling, same anchor details and the same douke link request.

LiveShopActivity overrides `createViewModelFactory`, `initImmersionBar`, `getStatusView`, `bindViews` and `bindListeners`. It loads the anchor avatar with `ImageLoader.loadImage` and reads the user id with `KeyValueStore.getInstance().getStorage()`. The sibling activities being updated with it, such as InviteActivity, PersonInfoActivity, PermissionActivity and ProductSearchActivity, now override `getViewModelFactory`, `createImmersionBar`, `getLoadingView`, `initView` and `initListener`. They call `ImageLoader.load` and `KeyValueStore.getInstance().getStore()`. So the base class and helpers use the new names, and this file still points at names that probably no longer exist. With `override`, Kotlin rejects a stale name outright, so the build fails rather than skipping the hook silently.

I am renaming rather than adding bridge methods in the base class, because the other screens are moving to the new names directly. Keeping aliases would leave two vocabularies to maintain. Each body stays as it is, apart from the image-loading and key-value storage calls in the view hook. The factory still comes from `LuMaoViewModelFactory.getInstance(application)`. The immersion bar still chains `k0(binding!!.titleBar)` on the super result. The loading view still returns null. The listener hook still calls super first and then attaches the scroll listener. The view hook still sets up the recycler, title, avatar and fans count, builds the live-share payload with `getString("userId", "")`, submits the douke request and requests the native ad.

The point needing care is the super calls. `createImmersionBar` and `initListener` must call the renamed super methods, or the base setup is lost. I also still need to check that `initView` in the base class runs after binding and `liveShop` are ready, as `bindViews` did. Otherwise the `!!` dereferences would fail. A test should open the screen with a sample live shop and confirm four things: the title and fans count show, the scroll listener fires, the douke request carries the stored user id, and the title bar gets the immersion offset.